On the dynamic detail screen, when a greeting to another user fails because no greeting text (code "4068") or no greeting voice (code "4069") is set up, the prompt should behave like the same prompt elsewhere in the app. Cancel should simply close it, and "go to settings" should open the matching text or voice setup page only when the user taps it.

Today `sayChatToUserCore` handles "4068" and "4069" by calling `DialogUtil.showConfirmDialog` with `onConfirm = sayChatToUserGoSetting()` and `onConfirm = sayChatToUserGoVoiceSetting()`. Those helpers are called right there, while the arguments are built. Unless they return a deferred action, the navigation side effect probably runs before the dialog shows instead of on confirm, and the dialog differs from the one used elsewhere. I plan to switch both branches to `DialogUtil.showTowCommonDialog` and keep the same content, cancel and confirm strings (`no_hi_text` or `no_hi_voice`, `text_cancel`, `go_setting`). The confirm behaviour comes from the listener types in the mine package, `SayChatNoTextListener` and `SayChatNoVoiceListener`, so the detail screen and the mine screen share one implementation and the dialog stays consistent.

I still need to check that those listeners open the right text or voice setting page and don't depend on an activity context this screen lacks. I also need to decide whether the two local go-setting helpers are still used anywhere. A test should show that raising either code opens the dialog with no navigation, that confirm opens the matching page, and that cancel does nothing.